The draw tool's test only exercises the drawing screen on its own. It opens it directly, draws, and inspects the bitmap that screen produces. Nothing checks that the image editor actually launches the draw tool, or that the finished drawing shows up on the editor's photo.

I want the undo/redo scenario to run through the editor instead. The scenario is: draw a stroke, draw a second stroke in another colour, undo it, redo it, then undo it again. The test should then confirm that the editor displays the kept stroke and the untouched photo, with no trace of the undone stroke.

Today `doneHoldsTheStrokesButNotAnUndoneOne` builds `DrawActivity` through `open()`. It picks colour 0 and strokes, switches to colour 3 and strokes again, then clicks undo, redo and undo. It checks the bitmap returned by `done(a)`: colour 0 at (30, 20), and `GREY` at (30, 60) and (30, 40), which is probably the grey backdrop that `open()` supplies. That proves the drawing screen drops the undone stroke. It proves nothing about the handoff: which editor button starts drawing, with what request code, and whether the editor shows the result once it comes back. That round trip is where a user would notice a failure.

The crop test now gains a shared way to open `ImageEditorActivity` on a generated 200x150 photo whose pixel (x, y) is rgb(x, y, 0), plus a helper that reads the bitmap shown in `photoView`. I'll reuse both rather than copy them. The test opens the editor with an output file on external storage and clicks `toolButtons.get(10)`, which is probably the draw tool. It takes the next started-for-result intent and asserts its code equals `ImageEditorActivity.requestCodeDraw`. It then builds `DrawActivity` from exactly that intent, so the drawing screen loads whatever the editor hands it and not a fixture. The undo/redo sequence stays as it is.

After `done(a)`, I deliver `RESULT_OK` back to the editor with `receiveResult`, passing the started intent and null data. That only works if the editor picks up the drawing by some route other than the result's extras, probably a file, and I still need to confirm this in `ImageEditorActivity`. The expectations change because the background is now the gradient photo. The kept stroke should still read `EditorConfig.colorValues[0]` at (30, 20). At (30, 60) and (30, 40) the photo itself should show through as `Color.rgb(30, 60, 0)` and `Color.rgb(30, 40, 0)`. That also pins down that the shown bitmap keeps the photo's own pixel coordinates, with no rescaling. The test now throws `Exception` because creating the editor writes a file.

The stroke/undo assertions move onto what the editor displays, and the test is renamed to say it goes through the editor. I'll import `ViewGroup` rather than writing it fully qualified, and tidy `eraserClearsStrokesNotThePhoto` the same way without changing its behaviour. I also need imports for `Color`, `Environment`, `File`, `ShadowActivity`, `ImageEditorActivity` and `CropImageViewTest`. The shared editor helpers must be public, and `toolButtons`, `photoView` and `requestCodeDraw` must be reachable from this test's package.